The nearby place picker returns its chosen location by passing the raw number -1 to setResult, and its class comment describes the result code the same way. The code should name the success result explicitly so callers and readers can clearly see the contract.

When a row in the POI list is tapped, the click handler builds an Intent. It puts the selected PoiItem under "result" and its title under "addressName", calls setResult(-1, intent), and finishes. Android defines Activity.RESULT_OK as -1, so behaviour is already right. The bare literal, though, hides what it means. A reader has to remember the value, and the Javadoc has to explain it in parentheses. The activity extends AbsActivity, which is probably an Activity subclass, so RESULT_OK can be used directly without qualification.

I'm swapping the literal for the constant and cleaning up the class comment so it just says RESULT_OK. The value passed stays -1, so callers checking onActivityResult against RESULT_OK or -1 keep working. Nothing else needs to change. A test would only need to confirm that tapping a row produces RESULT_OK and the same two extras.